Several instrumented timer tests are flaky on slow machines. They wait a fixed half second after calling into the background service and then assert on its output. The tests should instead wait until the expected output actually appears, within a bounded time, so they pass reliably without always running slowly.

The session-start helper already polls instead of sleeping: it loops up to 100 times, and on each pass where no "notification 1: m:ss" line has appeared yet, it runs "wait 0.1". It then adds a final "wait 0.5". Other tests don't do this. After showCustomNotification and after requestTimePatchAction, they just run a flat "wait 0.5". Those are calls that go through the service, and that is exactly where a slow machine lags. I'll lift the loop into a public waitFor on StartedApp. It takes a predicate and waits at most about 10 s (100 × 0.1). I'll document the bound there and reuse it in the start helper.

When the condition never comes true, waitFor returns silently. The assertion after it then fails with its own message, which keeps the failure message informative. That is better than throwing a timeout. The callers need conditions that match the very output they assert next. For the custom notification that is "notification 2: Focusmeter []". For the patch tests it is the line carrying requestToken t2 or t3, which comes from the later call. Otherwise a test could race past the event it is about to check.